Data forms misbehave in several ways. Choosing Close from the opening menu submits the form and checks required fields, when it should cancel. Cancel also insists that required fields are filled. The cancel and submit buttons carry each other's labels. A multi-select field with stored value "10" wrongly shows an option "1" as checked. A hidden field with a description crashes the screen. Asking for a field's help text can show the wrong field's description, or crash when instruction rows shift the list. Each of these should work correctly on both data-form screens.

In its submit handling, DataFormScreen splits events into two groups. The submitCmd button and headerLabel both take the validating submit path. Cancel sets result 4 but also sets validate, so a user who only wants to leave is held back by required-field checks. headerLabel is documented as the opening-menu entry, which is Close, so it should behave like cancelCmd: result 4 with no validation. I will make the non-submit branch treat cancelCmd and headerLabel the same and drop validate from it. That leaves only submit and save validating, while back (2) and 16 keep writing values without checking. Separately, cancelCmd is built from strings.get(17) and submitCmd from strings.get(18). Those indices are swapped, so I will switch them. The test that walks the rows describes them as public, name, color, close, submit, and it should keep passing once the labels are correct.

For multi-select fields, the code checks a box when field.value.indexOf(opt[0]) is not -1. That is a substring test, so "10" matches "1". The stored values are kept one per line. The simplest exact test that needs no splitting helper is to wrap both the stored value and the option value in newlines and search for the wrapped option. This correctly handles the first and last lines, and a single-value field with no newline. Splitting into a Vector would also work, but it adds allocation and code for no gain here.

The description loop calls items[k].setParent for every field that has a description. Hidden fields get no component, so items[k] is null and the screen throws. I will guard on the entry being non-null. In the same loop I will attach the field to the component through userData. DataFormPage already guards on a null component, and it needs the same userData assignment.

That attachment is what fixes showFieldError. Right now it takes getSelectedIndex() from itemList or styleSet and uses it directly as an index into form.fields. Instruction rows or any extra rows shift the list, so the index points at the wrong field. If that field has no description, description.length() throws. Instead, I will take the selected component from the list's items and read its FormField from userData, so the row and its field can no longer drift apart. I still need to check two assumptions. The first is that showFieldError is only reachable while a described-field row is selected, because otherwise userData would be null. The second is that the parent is always one of the two screen types, since rows is only assigned in those branches.

Tests should cover the following. Selecting Close and selecting Cancel both give result 4 with empty required fields and no validation error. Submit still validates. The button labels match their actions. Stored values "10" and "1" produce the right checked states, including a single value with no newline. A form with a hidden field that has a description opens without error. With an instruction row above the fields, asking for help on a described field shows that field's description, on both DataFormScreen and DataFormPage.